The fallback-based float and double parsers in NumberUtils throw a NullPointerException when given a null string, so callers have to null-check first or crash. Passing null should behave like any other unparseable input and return the supplied fallback, as the method signatures imply. This should hold for the primitive and boxed variants alike.

Today parseFloat(String, float), parseDouble(String, double) and parseDouble(String, Double) each wrap Float.parseFloat or Double.parseDouble and catch only NumberFormatException. The JDK parsers trim whitespace, and blank or malformed text falls back as intended. Null is different: those JDK methods throw NullPointerException for a null argument instead of NumberFormatException, so it escapes uncaught. The comments even record this as known behaviour. So a method whose whole point is "give me a value or my default" fails on the most common missing-value case.

I'll extend each catch to a multi-catch of NumberFormatException and NullPointerException, and leave the rest alone. An explicit null check before parsing would also work, but the try/catch is already where bad input goes. Adding the exception to the existing catch keeps the three methods uniform and barely changes them. The comments need rewriting to say null returns fallback. For the boxed Double variant, a null fallback with a null string now returns null rather than throwing. Other parse helpers in the class, such as the int and long ones, probably need a look for the same gap. Tests should pin down that null returns the fallback for all three methods, and that " 1.5 " still parses and "abc" still falls back.